If a user opens the My Messages screen and leaves it before the message list finishes loading, the app can crash, because the late-arriving result still reaches the screen after it has been closed. Leaving early should be harmless: nothing should fail and the app should keep running.

MyMessageActivity starts loading messages for the given sellerId and role_type when it is created. It probably binds the result to its RecyclerView, adapter or views once the response arrives. When the activity is destroyed before that, the callback probably still runs and touches torn-down state. The exception then surfaces on the main thread, and in the app that is fatal. I still need to read the activity's load path to find exactly what the callback touches. The fix belongs in the activity. It should either ignore results once it is destroyed or cancel the pending request in onDestroy. Cancelling alone is not enough if the request layer can still deliver a late callback, so a destroyed/finishing check at delivery is the dependable guard. Null-guarding individual views would miss whatever the next callback touches.

The test builds the activity directly with the extras, creates and immediately destroys it, and then lets time pass so the request completes. A temporary uncaught-exception handler on the current thread collects anything that escapes. The test asserts that the handler caught nothing.